Scrolling to the bottom of the news list can request the same next page more than once. When the list goes idle at the bottom again before the page arrives, a duplicate request goes out. Also, switching to another tab and back can leave page counters from the old list, so the new list may not page correctly. Each page should load once, and every fresh list should start from the first page.

Right now the scroll listener fires a NewsPageTask for curPageIndex+1 whenever the list goes idle with the last item visible and curPageIndex < totalPages. Nothing marks a request as in flight, so a second idle at the bottom before onPostExecute updates curPageIndex sends a second request for the same page. The fix I see the code pointing to is a simple boolean on the fragment: set it when the task starts and clear it first thing in onPostExecute, whether or not the result is null, so a failed load doesn't block later tries. A check against the page number would also work, but a flag is simpler, and it matches the listener in the transduce record screen, which has the same flaw and gets the same guard.

The counters are fields, so they outlive the view. onCreateView makes a new empty data list but leaves curPageIndex and totalPages as they were, so I reset both to 0 there as well. Tests should fire idle-at-bottom twice before the page arrives and expect exactly 12 items. They should also switch tabs and back and expect the first 10 items again.